The servlet that signs users on finds and registers framework services through cached Class objects. These are looked up by fully qualified name strings the first time they are used. The services are the NS proxy service, the framework message and internal message services, and the internationalization service. The names are invisible to the compiler, so a renamed or moved interface shows up only at run time, as an Error. That is also unnecessary indirection. I want these lookups and registrations to name the service interfaces directly, so the compiler checks them and the code is simpler to read.

The servlet now holds four static Class fields: classINsProxyService, classIFmkMessageService, classIFmkInternalMessageService and classIFmkIntlService. There is also a helper, loadClass, which calls Class.forName. If the class is not found, it wraps the ClassNotFoundException in a NoClassDefFoundError. Every use site has the same inline form: if the field is non-null use it, otherwise assign loadClass of a hard-coded name. This happens in the sign-on path, which fetches IFmkIntlService from the context, and in init, which registers the proxy and message services. The fields are neither volatile nor synchronized. Two threads can race to set them, though both would probably get the same Class, so no harm is likely.

Class literals do the same job better. The compiler resolves IFmkIntlService.class and the others and ties them to the imports. A typo or a moved package then breaks the build, not the first request. The JVM already loads the class once, so the caching fields add nothing. I will use IFmkIntlService.class where the type is already imported for the cast. In init I will use fully qualified literals for INsProxyService, IFmkMessageService and IFmkInternalMessageService. That way I don't need to check whether those interfaces are imported. After that, the fields and loadClass have no callers, and I can delete them.

One real difference: a missing interface is now a link error, not a NoClassDefFoundError thrown from loadClass at the call site. Those interfaces must be on the classpath anyway, because the casts already refer to IFmkIntlService. I don't expect any change in behavior where the classes are present. The Class objects passed to registerService and getService stay the same types. The tracing code around init is untouched.

The same cached-lookup pattern exists in WcPreferenceFU, for IFmkActivationManagerService and IMcrServices. It should be converted in the same way so the helper disappears there too. Other classes may still have their own loadClass copies, and that needs a look. A test should check that after init, getService returns proxyService_ for INsProxyService. It should also check that messageService_ is returned for both message interfaces, and that sign-on still obtains the intl service.